The shared helper misbehaves in several places. Every new instance replaces the context used by all existing instances, so dialogs, toasts and resources can attach to the wrong screen. Ten-character dash dates on ddmmyy devices are not validated correctly, and impossible dates such as month 13 are not rejected. A line with an odd number of quotes is scanned a second time and comes back garbled. getMonthName("0") crashes instead of being handled as an invalid month. Each instance should use its own context, dates should be validated strictly in every format, and these inputs should not crash or corrupt data.

The context problem is the broadest one. mCtx is static, so the most recently built Utilities decides which context every instance uses. One screen can end up showing a dialog, or loading resources, on a context that belongs to another screen that may already be gone. Making mCtx an instance field keeps the context each object was built with. pause still ignores its context argument and calls pause2, which now uses the instance's own context, so I only need to update its comment. I should still check the callers to confirm none of them depends on one instance's context leaking into another.

For the ten-character date branch, the parts of a dash-separated date are always assigned as month, day and year. For ddmmyy, the code then changes the parse pattern to "yyyy-dd-MM" and does not swap the fields. I would rather put the fields in the right slots: on ddmmyy devices, swap m and day after the split. Then every format can use the single "yyyy-MM-dd" pattern, and the ddmmyy and yymmdd branches become the same as the default. That assumes the rebuilt string is put together as year, month and day, so I need to confirm how ddmmyy is assembled. SimpleDateFormat is also lenient by default and rolls over impossible values, such as day 32 or month 13, instead of failing. Calling setLenient(false) makes those inputs fail to parse, so they reach the existing error path and return "ERROR". A split that does not give three parts still leaves the fields empty and ends up as "ERROR", as before.

The quote parser wraps its scan in do … while (inQuotes). With an odd number of quotes, inQuotes is still true after the first pass. The loop then scans the entry again and appends its characters a second time, flipping inQuotes back. The result is duplicated, garbled fields instead of a clean result. One pass is what I want. The smallest change is to make the loop condition false, so the body runs once, and to leave the rest of the scanning logic alone. With an unbalanced quote, the text after the last quote stays in the final field. Adding the last field after the loop still gives two fields for "a,b" and one empty field for "".

getMonthName accepts any m > -1. An input of "0" becomes index -1 after the shift to zero-based and throws. Requiring m > 0 sends zero to the existing fallback path, the same way other non-positive values are handled.

Tests should cover these cases. Two instances built on different contexts each keep their own. "31-12-2020" is accepted and "12-31-2020" is rejected under ddmmyy, while "12-31-2020" is accepted under mmddyy. Month 13 and day 32 give "ERROR". An entry with an odd number of quotes comes back without duplicated text. getMonthName("0") does not throw, and getMonthName("1") still returns the first month.